The home screen misbehaves when its content changes or when users move around the app. The image slider at the top keeps the page count it was built with, so a shorter banner list later can crash or leave stale pages, and a longer one never shows its extra images. Separately, leaving home for sections or orders, opening a restaurant and coming back seems to leave behind observers tied to the activity, so repeated navigation piles up work. Both should be fixed, and tests should guard against their return.

Right now SliderImage inflates one page per model in its constructor, and getCount follows views, not sliderModels. setSliderModels only replaces the list and calls notifyDataSetChanged. So a one-item list after three still reports three pages, and an adapter built empty stays at zero after a three-item list arrives. Shrinking is worse: getItemPosition returns POSITION_UNCHANGED for views it no longer knows, and destroyItem removes views.get(position), which would index past the end of a shorter list. The fix in the adapter makes setSliderModels add or drop views to match the new list, returns POSITION_NONE for dropped views, and has destroyItem remove the object it is given. I am not deriving the count from sliderModels, because views and sliderModels must stay in step for instantiateItem.

In the home tests I want two things pinned down. For the slider, I start the activity, wait until the pager has an adapter with three pages, move to page 2, then pass a one-item sublist. I idle the main looper for eight seconds, probably long enough for any auto-advance to run against the shorter list. Then I check that the count is 1 and the current item is 0, because the pager must clamp rather than point at a page that is gone. For growth, I install a fresh SliderImage built with an empty list, feed it the three models, set item 2, and expect count 3 and position 2.

For observers, the likely cause is that fragments hosted in the home activity observe LiveData or register lifecycle observers with the activity as owner, so every fresh view adds another one that lives as long as the activity. Which fragments do that still needs a look, and the fix belongs there, probably by using the view lifecycle owner. The test does not need to know where the leak is. It reads getObserverCount from the activity's LifecycleRegistry once the restaurant grid shows its four items. Then, twice, it goes through the drawer rows for sections, orders and home, waits for the grid again, opens the first restaurant, presses back, and idles the looper. After that the observer count must equal the starting value.

Going round twice matters, because a single pass might look balanced if something is registered once and cached. Waiting for four grid children before each click keeps the click from landing on an empty list. I compare exact counts rather than an upper bound, so any leftover observer fails the test.